The quality test suite covers the ФЧЛ report only as far as listing a visit's criteria. Two things are still unchecked. The first is opening a criterion's comment from the report. The second is how a remote check list (УФЧЛ) shows up: under its own title and with the name of its controller. Either could break without any test failing. We want the report tests to open a criterion's comment and see its text, and to confirm that a remote check list appears correctly. This should sit alongside the broader work on navigation coverage in the other screen tests.

Today fchlReportListsTheCriteriaOfTheVisit opens the shop's quality screen, taps "ФЧЛ", waits for FchlUfchlReportFragment and checks that two criterion names are shown. Nothing goes further than that. I plan to extend this test and rename it to fchlReportListsTheCriteriaOfTheVisitAndACriterionsComment. It will find the rvData row that contains "Выкладка по планограмме" and click that row's ivEdit. Then it waits for CheckListCommentFragment and expects the seeded comment text to appear. Picking the row by its text, not its position, keeps the test stable if the order changes.

For the remote case I don't want to add a separate fixture. I will take the existing script with Id 9101 from the fake server's "scripts" table and deep-copy it. The copy gets Id 9199, Type 3 and UserId set to UK. The type value is my assumption about how a remote check list is marked, and it needs checking against the mapper. The same goes for whether UK resolves to "Смирнова Ольга Николаевна". Because the copy is added after the original, it is probably the month's last one done, so the report should show it under the R.string.ufchl title and with that controller's name. I compare the title through getString rather than a hard-coded literal, so a change in wording doesn't break the test.

The tests should pin down three things. Clicking the edit icon on a criterion actually reaches the comment screen and shows that criterion's comment. A Type 3 script is reported as УФЧЛ. The controller's full name appears. I also need to import CheckListCommentFragment into the test file.